Import aliases such as AuthListener for AuthCallback and Profile for UserProfile hide the real type names. This makes the code harder to read and search. The files should refer to these types by their actual names, and the comments should match them.

Right now AuthCallbackAdapter implements an interface imported under the alias AuthListener. Its onProfilesReceived takes a List of Profile, which is an alias for UserProfile. Its doc comment also says "AuthListener". A reader has to check the imports to learn that these are really AuthCallback and UserProfile, and a search for either real name finds this class only at its import lines, not where the types are used. Other files also alias UserProfile as Profile, and some use aliases like AccountOnlyRequest or OpportunityState, so the habit is spread across the codebase.

I am removing the aliases and using the real names directly. I am not switching the whole codebase to a shared alias, because that would keep the gap between what a reader sees and what the type is called. This is a rename at the source level only. The adapter's empty method bodies stay as they are and its behavior does not change. I will fix the doc comment to say AuthCallback. Every file that used these aliases needs the same cleanup, comments included. A normal compile is the right check here. No behavioral test is needed.